The model classes annotate their JSON fields with an unclearly named annotation (`c_2`, imported from `com.google.gson.z`) instead of Gson's standard `SerializedName`. The models should use Gson's documented annotation so field-to-key mappings are readable and work against the public Gson API, with every existing JSON key unchanged.

In `QdocsFileInfo`, each field carries `@c_2("…")` imported from `com.google.gson.z`. The intent is plainly a Gson serialized name, but the name says nothing, and it probably fails to resolve against the public Gson artifact. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of every `c_2`, keeping each string value exactly as it is.

The case to watch is `displayName`, whose key is "linkName" rather than the field name. The annotation value must stay "linkName", and nobody should "tidy" it to match the field. The same swap is needed across the other models and response holders. Kotlin files that aliased the import to `SerializedName` can import the real annotation directly, and one that imported `c_2` without an alias can alias the real annotation as `c_2`. Where an anonymous `a_2` subclass is used to capture generic types, Gson's `TypeToken` is the likely intended class. A test should deserialize a JSON object containing "linkName", "fileKey" and the other keys, check that each field is populated, especially `displayName`, and check that serializing writes the same keys back.